The course resource download service uses local and parameter names that no longer match their types. The `LoadResParams` pulled from the bind intent is called `demoInfo`, and the parsed `ConfigBean` is called `appInfo`. The helpers that start and check the Unity pre-download take that same `ConfigBean` as `courseListDTO`. These names point at a demo object, app metadata and a course-list DTO, which makes the download flow hard to follow. I want the names to say what each value is, with no change in behaviour, so the next person reading the service isn't misled.

Right now `onBind` checks the intent for a "loadParam" extra. When it is there, the code casts it to `LoadResParams` and parses its `data` field with GsonUtils into a `ConfigBean`. It then sets `isNeedLoad`, creates the `DLLogger` and calls `startOrCheckDownloadUnity`. That method passes the bean to the single-item overload of `startACouserUnityPreDownloads`. The overload wraps the bean in a list and asks for a check. The progress callback compares `getCourseInfo().getId()` with the callback's `cId` and skips percent 100. Throughout, the bean is named `appInfo` or `courseListDTO`, and the params object is named `demoInfo`. None of these names describes what the value actually holds, and `courseListDTO` wrongly suggests a list.

My plan is to rename them after their types, `loadResParams` and `configBean`. I'll do it in the bind branch, in the parameter and the anonymous-listener capture inside `startOrCheckDownloadUnity`, and in the single-item `startACouserUnityPreDownloads`. The captured variable in the anonymous listener must be renamed together with the parameter so that `onProcess` still compiles. Since the parameter is already effectively final, the rename changes nothing there. I'm keeping the misspelled method name `startACouserUnityPreDownloads` and the unused `courseId`, `liveId` and `stuCouId` parameters as they are. Renaming methods or changing signatures would reach into other call sites, and I want this to stay a local, behaviour-neutral cleanup. The local list `courseInfoDTOList` can stay too, because it is only an internal container.

The renames are private to this class, so nothing else needs to change. There is no logic change: the null check, the id comparison, the percent-100 filter and the `true` check flag all stay exactly as they are. A test mainly has to confirm that the class still compiles. Existing behaviour, like forwarding progress only for the matching course id and never forwarding 100 from `onProcess`, should keep passing unchanged.